The new-device fast pair popup has no test for its main path. When a second-generation TicPods 2 pair is found and the user taps the action button, the popup asks them to open the case. Once the case key is pressed, it should pair and show the success view with the battery levels from the advertisement. Nothing checks this today, so a regression in the key-press handling or in the battery display would go unnoticed. I want that flow covered end to end. I also want every fast pair callback implementer to handle the "ready" notification on purpose rather than inherit a silent no-op.

Today `FastPairCallbacks.onReady` is a default empty method. An implementer that ought to react when the BLE device becomes ready compiles fine and simply does nothing. `FastPairDialog`'s callbacks object overrides `onReset` and relies on that default. I want `onReady` to be abstract, so every implementer has to state what it does. For the dialog, the choice is an explicit empty override, which matches what it does now. The project probably has other implementers of the interface that will stop compiling. I need to find each of them and decide there, not paper over them.

For the test, the earbuds emulator can advertise, but I have no way to simulate the case key. The key state is byte 14 of the service data, at offset 5 + 14 in the scan record. So the emulator needs a small helper that sets that byte to 1 and re-advertises. The change has to be sticky, so every later advertisement reports the key as pressed. A one-shot event is not enough, because the pairing logic may read a later scan.

The test should look like a real setup:
- A classic device `AA:BB:CC:DD:EE:17` is connected on both the headset and A2DP profiles.
- The BLE earbuds advertise batteries of 80, 70 and 50.
- `FastNewDeviceActivity` is launched with the `fast_pair_device` extra.

It then checks the popup at each step:
- The title is `device_found_title` with "TicPods 2".
- After clicking `action_button`, the title becomes `open_case_prompt`.
- After the key press, `fast_pair_success` becomes visible, with "80%" on the left battery and "50%" on the case.

Pairing runs partly off the main thread, so the test can't idle the looper just once. It polls up to 100 times, idling the looper 500 ms and sleeping 20 ms each time, then asserts.